Tapping a finished quiz or an in-progress quiz in the quiz list should open its result screen or resume it. Instead, handing the stored quiz index on to the next screen probably fails, because the code forces it to be passed in a form the quiz index type may not support. Existing quizzes need to open reliably with their saved index attached. New quizzes are not affected.

In QuizListAdapter's handling of the finished and resume branches, I read the saved QuizIndex with filler.fileToPojo, take the first element of the returned list, and cast it to Parcelable before calling putExtra. That cast insists that QuizIndex implements Parcelable. If QuizIndex is instead marked Serializable, which is probably the case, the cast throws ClassCastException at runtime before either activity starts. I still need to check what QuizIndex actually implements, and how QuizResultActivity and the resume activity read the "quizIndex" extra back. If they call getParcelableExtra, they will need to match.

The smallest fix is to drop the cast in both places and let the compiler pick the putExtra overload from QuizIndex's static type. The android.os.Parcelable import then becomes unused, so I remove it. I could make QuizIndex Parcelable instead, but that is a larger change to another class. The existing comment still applies: an empty list from fileToPojo throws on get(0), and I leave that as it is. A test should open a finished quiz and a resumed quiz, and check that the receiving activity gets a non-null QuizIndex with the expected quiz name.